Two kinds of layout bindings misbehave. When a view sets both `visible` (or `boolEnabled`) and `defaultValue`, the default overrides the real value instead of only filling in when the value is null. Also, layouts cannot reliably choose between the dp-converted float width and the raw-pixel float width, because both claim the same attribute names. Values must take priority over defaults. Each width behaviour needs its own attribute, `newWidthFloat` and `newWidthFloatPX`, so layouts get the sizing they ask for.

Data binding maps the names in a multi-attribute `@BindingAdapter` to the method parameters by position, after the view. `setVisibility` and `setImageButtonEnabled` list `defaultValue` first, so the XML default lands in the `value` parameter and the real `visible` or `boolEnabled` lands in `defaultValue`. The comments state the intended rule: value wins when non-null, otherwise defaultValue, otherwise false. The body enforces that rule, but on swapped inputs. I could swap the method parameters instead. Reordering the annotation array to `visible`/`boolEnabled` first keeps the signatures and the comments true, so I'll do that. Edge cases to keep: both null gives GONE or disabled, and value false with defaultValue true must give false.

The width adapters have a different problem. `setPercentageWidthFloat` and `setPercentageWidthFloatPX` are both bound to `{ "newWidth", "displayWidth" }` with identical parameter types. The generator can't tell them apart, and the adapter above them probably uses `newWidth` too. One applies dp conversion and the other treats `newWidth * displayWidth` as raw pixels, so which one runs matters. I'll give each a distinct attribute name, `newWidthFloat` and `newWidthFloatPX`. Every layout that relies on the float variants then has to move to the new names. Those layouts still need a look to see which behaviour each one expects. Tests should pin the value-over-default precedence and confirm that 0.5 with 1080 gives 540 px through the PX attribute.